When the server's login reply says the account must set a new password, the app ignores that and drops the user straight into the menu, usually on the first screen or the last one used. Users who were issued a temporary password are never asked to replace it. The flag comes in the login reply's ApplicationData as AD_UTE_cambiapwd = "S". When it is set, the password change screen should come up right after login. The usual menu screen should open once the new password is saved. Logins without the flag should behave as they do now.

Today, when LOGIN succeeds, MainActivity writes the menu sections to "menu_data", starts the header button downloads, and calls openFirstScreen(). That method loads the menu entries and finds the first entry that is a screen. On the first connection it saves that index and clears the first-connection flag. Then it calls openSavedMenuItem(). The reply document (xmlDoc) is still in scope at that point. Nothing reads the password-change field from ApplicationData, so the server's request is lost.

My plan is to read the field right there. I take the ApplicationData element from xmlDoc and ask XmlReader.getValue for AD_UTE_cambiapwd. I compare it as "S".equals(...), so a missing or empty value counts as "no change needed". The result goes to openFirstScreen as a boolean. I want the menu bookkeeping to run either way: saving the first screen index and clearing the first-connection flag. When the password change is done, the screen that opens should be the one the user would have seen anyway. So I only choose at the very end. With the flag set, I finish MainActivity and start CambiaPwdActivity. Otherwise I call openSavedMenuItem as before. I keep this decision inside openFirstScreen rather than branching earlier in the login handler. That way the saved-menu-index logic stays in one place. CambiaPwdActivity is then responsible for opening the saved screen after a successful change. That needs a look so the flow continues on its own. The account test expects a HomeActivity next.

The class javadoc should mention that CambiaPwdActivity can come first. The comment on openFirstScreen should also describe the new parameter. I need to double-check that ApplicationData is always present in a successful login reply. If item(0) is null, getValue would have to cope with that. I need to confirm how XmlReader handles it.

For tests, the host stub needs an account whose login reply carries AD_UTE_cambiapwd = "S". The test should log in with it and land on CambiaPwdActivity, not a menu screen. It should then change the password and check that the stored pref_password is updated and that the next activity is HomeActivity. Finally, it should check that the old password is refused and the new one logs in. Accounts without the flag should still go straight to the menu.